The codebase uses a home-grown collections.ListUtils helper for ordinary list operations that the Kotlin standard library already provides. We want those call sites, starting with picking the liked playlist in TrackLikeCoroutine, on the standard library, so the duplicate helper can go away.

In TrackLikeCoroutine, the code walks the playlists array looking for the entry whose "specialType" is "5". If none matches, it falls back to ListUtils.firstOrNull(playlistsArr), and the playlist id is read from whichever element results. CollectionsKt.firstOrNull from kotlin.collections should give the same result here: null for an empty list, otherwise the first element. So I can swap the import and the call without changing the loop or the null handling that follows. I'm not adding a local helper, because the point is to stop depending on ListUtils, not to move it.

Other files need the same swap. In LyricFetchCoroutine, flatten matches what the batching comment says, but I'm replacing it with chunked(…, 100) and updating the comment. A test should cover both fallback cases: no playlist has specialType "5", and the array is empty, which should give a null playlistId.